The bottom-sheet dialogs cast views returned by findViewById to specific widget types, such as ImageView, before only setting click listeners or visibility. That noise adds unused imports and risks a ClassCastException if a layout changes a widget type. Clean it up across the dialogs.

In MultiTabBottomSheet, the close button lookup casts getView().findViewById(R.id.image_close) to ImageView only to call setOnClickListener, which is defined on View. The cast buys nothing. If the layout ever swaps that widget for another View subclass, the cast becomes a runtime crash even though the code only needs View behaviour. Once the cast goes, the ImageView import is probably unused and should be dropped. The TextView import stays because other code in the file may still need it, which I'll check.

The same pattern appears in the sibling sheets: SingleTab, AddBloodPressure, PaymentDeliveryMethod, Unit, Gender, OptionText and RecommendedUseTest. Each should lose its redundant ImageView, TextView or LinearLayout casts and any imports that become unused, such as GdrProgress if nothing references it. I keep casts like GdrTextInput and GdrAddBottom, whose type-specific methods need them. Behaviour doesn't change, so the check is that each dialog still compiles and its close, save and option taps still fire the same handlers.